After an upgrade, the wizard often wrongly reports "Could not contact the upgraded VSM". This happens when the VSM's management address comes only from the L3 management setting, with the IPv4 mgmt flag not set, or when only a control address is configured. In both cases no SSH target is chosen, so validation fails even though the VSM may be reachable. The SSH connection used for validation is also not closed afterwards. The summary page's checkmark icons load their bytes in a fragile way that can produce truncated images. Validation should reach the VSM through whichever address is configured, and resources should be cleaned up.

Today the post-upgrade validation picks sshIp only when mgmtv4 is true and mgmtIpv4 is non-null, or when mgmtv6 is true and mgmtIpv6 is non-null. The comment spells out the consequence. An address filled in through the L3 mgmt branch has mgmtv4 false, so it is ignored. A control address is never considered. Either way sshIp stays null and the user sees a failure.

The cause is that the condition ties the IPv4 address to its flag. mgmtIpv4 is probably only populated by the mgmt flag path or the L3 mgmt path, so its being non-null is enough to trust it. I'm dropping the mgmtv4 check and keeping IPv4 preferred over IPv6. I'm also adding controlIpv4 as a last fallback, which covers L3 control mode. I'm leaving the IPv6 check flagged, because I have no evidence that mgmtIpv6 is set outside its flag. The comment needs rewriting to match the new rule.

In the connection block, the catch marks the step failed but then falls through to the code after it, which mentions the only PROCEED path. Returning after setBusy(false) stops a failed step from continuing. A finally that closes conn when it is non-null releases the session on every path. I should check that conn is declared outside the try so the finally can see it.

Separately, the icon loading opens each resource stream twice and sizes the buffer from available(). That isn't guaranteed to be the full length, and the streams are never closed. Building each ImageIcon from getResource's URL avoids both problems.

Tests should cover the address choice. Both management flags off with controlIpv4 set should pick the control address. mgmtIpv4 set with mgmtv4 false should pick mgmtIpv4. IPv4 should win when both IPv4 and IPv6 are present. With nothing set, sshIp should stay null. A failed connection should not reach the proceed path.